Several files import symbols under misleading `as` aliases. Here `DragInteraction.Start` is imported as `SwipeTabEvent`, so a reader assumes a custom event type. Other files have the same problem, for example `PrimaryDark` used as `SecondaryAccent` and `LocalClickEnabled` used as `LocalSquareCardBorder`. Readers should see the real names so the code means what it says. Behaviour must not change.

In `PagerAnalytics`, a `LaunchedEffect` collects `pagerState.interactionSource.interactions`. When an interaction is a drag start, it sets `tab` to "swipe_tab". The type check uses `SwipeTabEvent`, which is only an import alias for `androidx.compose.foundation.interaction.DragInteraction.Start`. The alias makes the code look like it has its own analytics event type, and that hides the fact that any drag on the pager counts. I will import `DragInteraction.Start` under its own name and check against `Start`. Importing `DragInteraction` and writing `DragInteraction.Start` would read more clearly, but the plain `Start` import matches the simple-name imports in the rest of this cleanup.

The only real risk is a clash on the simple name `Start` within this file. A quick look at its other imports covers that. The same pattern is being removed in the tab bar, the rich text, the settings screen, the settings list item and the banner ad files, and each keeps the same runtime behaviour. A test can pin down that a drag start still sets `tab` to "swipe_tab".